The first operation in a chain never caches, because caching currently requires a previous operation that itself allows caching. Separately, fetching a source texture for a preview region consults the wrong chain. Caching should work for the first operation, and preview requests should use the preview chain.

The `canCache` getter returns `field && prevOperation?.canCache == true`. When `prevOperation` is null, the safe call yields null, and `null == true` is false. So the head of a chain can never cache, even though nothing upstream refuses it. What I want is "no previous operation refuses caching", which is `!= false`: null becomes true, and only an explicit false blocks caching. This also keeps the recursion intact, since any upstream refusal still propagates down the chain.

In `sourceTextureAsRequestedOrNull`, the argument passed to `hasPrevOperation` is derived from `dependOn.isFinal`. The intent is to choose the preview chain for preview requests and the export chain otherwise, matching what requestSourceAnswer does. I'll base it on `!dependOn.isPreview` instead. `isFinal` probably isn't simply the negation of `isPreview`; that should be checked in RequestedRegion.

Tests should pin down three things: a standalone operation reports `canCache` true; a chain with one refusing link reports false downstream; and a preview region queries the preview chain.